The store details screen does not set its toolbar title properly: the call on the action bar uses an unclear name instead of the normal title setter. Its distance text also depends on an older formatting helper. Users should see the store name as the title and a correctly formatted distance.

In onViewCreated the fragment calls getSupportActionBar()?.v(store.name). The name `v` is unclear and it is not the standard way to set a title. The intent is plainly to show store.name in the toolbar, so I want setTitle(store.name). The safe call stays in place, so a fragment hosted without a support action bar still just skips the title. The distance line calls a free function, formatUnit(user.distanceTo(storeLocation), distanceUnits). distanceTo returns metres as a Float. The formatter probably now takes a Double receiver in extension form, so I convert with toDouble() and call formatUnit(distanceUnits) on it.

The null handling for the distance does not change. The text is still null when either the store location or the user location is missing. Other call sites of the old formatUnit signature probably need the same update, and I still need to check that. A test should pin down two things: the toolbar title equals store.name, and tvDistance shows the formatted metres in the chosen units, or null when a location is absent.